The browse category fragment no longer compiles against the current shared modules. Several dependencies it uses have been moved or renamed: the A/B test consumer, the top-inset padding extension, the error tracker and the component provider. The screen dependencies and link navigator have also changed their constructor parameters. The fragment also reads its launch parameter under a key that the navigation layer no longer uses to store it. The screen should build again, receive the category parameter the router actually passes, and keep the same behaviour it had before.

Today BrowseCategoryFragment imports AbTestConsumer, extensions.applyTopInsetPadding, tracking.ErrorTracker and provider.ComponentProvider. It builds ScreenDependencies with linkRouter, configuration and colorProvider taken from coreComponent.appComponent.themeColors. It builds LinkNavigator with linkRouter, errorTracker and a belnoDexNavigator argument. It reads its BrowseCategoryFragmentParameter from requireArguments() under PARAMETER_KEY_UI_CONFIGURATION, with a non-null assertion. None of that matches the APIs the other modules now expose, so the fragment has fallen behind a refactor.

For the argument key, the router probably puts the link parameter into the bundle under ArgumentKeys.LINK_PARAMETER_KEY from routing2. If the fragment keeps reading the old constant, the lazy args throws a NullPointerException on first access, as its own comment warns. I read the shared key so that the writer and the reader cannot drift apart again. I don't define a local constant to mirror it. It is worth checking that every path which launches this fragment goes through the router that writes that key.

For the rest, I follow the new signatures rather than add adapters. ScreenDependencies now takes router, localeManager and themeColors. I source the last two from coreComponent.applicationComponent via localeManager() and bloomThemeColors(), which replaces the old configuration and colorProvider fields. I should confirm that bloomThemeColors gives the same palette the screen used before. LinkNavigator takes router, errorTracking and fsNavigator. BelnoDexNavigator now expects tabBarOnFSUseCase, which I satisfy with AbTestConsumerE built from homeSettings. For the moved types that keep their names, only the imports change, so those names in the body stay as they are.

A test should open the fragment with a bundle populated under ArgumentKeys.LINK_PARAMETER_KEY and check that args resolves without throwing. It should also check that the screen renders with the injected dependencies. A compile check of this module covers the renamed imports.